The first step of the resume form loses or mixes up data in three ways. If I pick a country and a state, then switch to another country, the old state stays filled in and gets posted with a country it does not belong to. If I cancel the camera, the picture I had already chosen is dropped. Some camera apps return an empty answer instead of nothing, and some gallery images cannot be read; both cases should be handled cleanly rather than failing. I want the state cleared on a country change, a cancelled capture to keep the earlier picture, and both odd cases handled without a crash.

Start with the country picker. When a country is chosen, its dialog writes the caption into mEditTextCountry and dismisses. Nothing touches the state. mStringState and mEditTextState still hold the value chosen under the previous country. The state list depends on the country, so that value no longer means anything. The fix is to empty both the field and mStringState in the same handler. Clearing only the text would probably still post the old state, since the posted value most likely comes from mStringState.

Next, the camera path. takeFromCamera first blanks mStringImagePath, then sets it to the fixed capture file, then starts the capture. So the current picture path is gone before the user has taken anything. If the user cancels, the earlier picture, from the gallery or an older capture, is lost. The result handling is probably guarded by a RESULT_OK check, which would explain why nothing restores the path. My plan is for takeFromCamera to set only mFilePhoto. mStringImagePath should move to mFilePhoto.getPath() only when a capture actually comes back. A cancel then leaves the previous path alone.

The same result branch only checks whether data is null. A camera given EXTRA_OUTPUT may return an Intent that carries no URI. That Intent currently goes to imageFromGallery, which expects getData() to return something. I will send it down the EXTRA_OUTPUT branch as well, by requiring both a non-null Intent and a non-null URI before using the gallery steps. That branch sets selectedImage from mFilePhoto and, now, also sets the path. The Picasso.invalidate call and the later display steps stay shared.

The fallback for images with no readable path has two gaps. getImageUrlWithAuthority decodes the stream with BitmapFactory.decodeStream, which returns null for data it cannot decode. That null goes straight into writeToTempImageAndGetPathUri. I will return null in that case, matching the existing contract for a missing authority or an unopenable stream, and update its comment. imageFromGalleryDownload then queries the DATA column on whatever it got back, so a null URI would fail. When no copy can be made, it should clear mStringImagePath and return, because no picture is kept. The caller that follows then works with an empty path. Whether anything after that step, such as invalidating a File built from an empty path, behaves well still needs a look.

Other code paths set mStringImagePath too, probably the gallery ones, and those are left as they are. The main point is that this field now changes only on a real result. Anything that relied on takeFromCamera presetting it needs checking. As far as I can tell, that is only the no-Intent branch, which now sets the path itself. Existing tests that call the camera helper need a way to pass the camera's answer. A null answer keeps the old no-Intent case.

A test should fill the resume step and choose United States, then Texas, then Canada, and assert the state field is empty. Next it should answer a capture with an Intent that has no URI, pick a real PNG from the gallery, and then cancel a second capture. Going through the remaining steps, it should assert the success message and that the posted picture URL ends with the gallery file's name. That shows the cancel kept the earlier choice and the URI-less answer did not crash.